PortGbicModel and PortStatisticModel, along with their parsers, each carry their own copy of the same port-block handling. That covers the blade/port identity, the stored key=value map, the "" default, clone/updateFrom/checksum, and the fetch-and-match-block loop. The two copies can drift apart. I want one shared implementation so both port pages behave the same, with each parser just naming its page and block.

Right now PortGbicParser.parseHtmlData builds "PortGbic.html?slot=S&port=P" itself and sends a SecureRequest with sendWithRetry. It returns quietly on 401 or 403. Otherwise it walks SwitchUtil.parseInputStream and calls setValues on any block whose BLOCK_ID equals "PORT_GBIC_S_P". PortStatisticParser does the same thing with PortStats.html and PORT_STATISTICS. The two models also duplicate their fields, get, updateFrom, toChecksumString, getKey and clone. The clones already differ: PortStatisticModel declares CloneNotSupportedException but then catches it anyway.

I'll move all of that into an abstract base, PortBlockModel, with a package-private read(codeBase, page, blockPrefix). Each parser then becomes a single call, and its now-unused imports go away. I'm putting the fetch in the model rather than in a shared parser helper because the request needs the blade and port that the model already holds. The unified clone declares CloneNotSupportedException instead of returning null. Callers of PortGbicModel.clone probably need a look, because they now have to handle that checked exception.

Behaviour should stay the same. The 401/403 case still leaves the old values in place. If several blocks match, the last one wins. Other exceptions still reach Debug.print with the parser's own prefix. A test should check that each parser requests the right page and block ID, and that a refused response leaves the existing values unchanged.